When pending scheduled jobs are run in the Robolectric test harness, every job's service is built and created before anyone checks whether it is a JobService. A job pointing at an ordinary Service therefore gets its onCreate run with side effects before being skipped. Only JobService classes should ever be instantiated for this loop.

Right now the loop over jobs.getAllPendingJobs() skips jobs that need a network when there is none. For every other job it resolves the class with Class.forName, builds it with Robolectric.buildService(...).create(), and only afterwards uses instanceof to drop anything that is not an android.app.job.JobService. So a plain Service registered under a job still gets constructed and has its onCreate run, which can touch shared state or fail, for a job that is then thrown away. The check simply comes too late.

I'll resolve the Class first and test JobService.class.isAssignableFrom(cls) before building anything. Then I build with cls.asSubclass(JobService.class), so the result is already typed as JobService and the cast on the onStartJob call goes away. The network check and the JobParameters arguments stay as they are. A ClassNotFoundException still propagates the same way. A test should register a job whose service is a plain Service with a side effect in onCreate and assert that the side effect never happens, and also that a real JobService still receives onStartJob.